When I pick a script from the script menu and no engine can run its type, the script is only opened in another application. The editor still treats the untouched copy of the document as a script result and posts it as a new DOM, so the document looks changed. Only a script that actually ran should replace the document.

Today `runScript` in CocoaScriptRunner returns nothing. When no engine handles a script's type, `runUnknownScriptType` just calls `CocoaUtils.openFile` on the path. The menu handler `respondToScriptMenuItem` duplicates the DOM, calls `runScript`, and then always calls `XliffNotifications.postDOMChanged` with the copy. For an opened-only script, that swaps in an identical DOM for no reason, and it probably marks the document edited. The caller needs to know whether the script ran or was only opened. Each call already builds a fresh runner, so I can record that on the instance: a `mOnlyOpened` flag set in `runUnknownScriptType`, with `runScript` returning true unless the flag is set. I'd rather not check file extensions in the caller, because only the runner knows which engines it can load.

The menu handler then posts the DOM change only when `runScript` returns true. A test should run two scripts against the same document. A `.py` script with no loadable engine should return false. A Groovy script that writes a target should return true, and the target text should show up in the document.